The shared helper class under io.bidmachine and its methods have unreadable names such as IIHIHH_2.IHIIIHIHHIIIH, so nobody reading the ad-mediation code can tell what the network-name conversion does. I want the helper and its methods given descriptive names everywhere they are used, with behaviour unchanged.

In this file, AdMediationManager calls IIHIHH_2.IHIIIHIHHIIIH(lowerName) three times. It is the fallback for adKey in the else branch, it sets adNetworkName, and it is the second value of ext2. Judging by BidInfo.adNetworkKey and BidAdWrapper.sourceName, it turns a network or source name into a network key, so toNetworkKey fits. The call stays the same at each site, and only the class name and method name change. Adding a local wrapper would leave the unreadable name in place for every other caller, so renaming the class itself is the better fix.

The rename has to reach every file that imports the class. AppInfoTableParser even extends it. Other methods are renamed too: runInBackground, isInternetAvailable, auctionIdAndPrice, and forwardFocusSearch and backwardFocusSearch. IHIH has an unclear purpose, so it keeps its name. Nothing else changes, so a test only needs to confirm that a lowercased network name still maps to the same key as before, and that the project compiles with no leftover references to the old name.